The bottom comment dialog refers to its base class, annotations, dialog methods, ButterKnife binding and EventBus posting through single-letter names such as `b`, `q0`, `x()`, `u()`, `ButterKnife.f`, `unbinder.a()` and `c.f().q(...)`. These names are unclear and do not read as the documented AndroidX, ButterKnife or EventBus API, so the file is hard to build against those libraries and hard to maintain.

The dialog should use the libraries' public names throughout and behave exactly as it does today: how it dismisses, which events it posts, when it posts them, and how the bottom-anchored window looks.

`BottomDialog` extends a class named `b` and marks nullable values with `@q0`. It requests the no-title feature on the object that `x()` returns and binds views with `ButterKnife.f(this, view)`. In `onDestroy` it releases the binding with `unbinder.a()`. It closes itself with `u()` and posts events with `c.f().q(...)`. From how each call is used, the mapping is clear. `b` is the AndroidX dialog fragment, `q0` is the nullable annotation, and `x()` returns the fragment's dialog. `u()` dismisses the dialog. `f` and `a()` are ButterKnife's bind and unbind. `c.f().q` is the EventBus default instance posting an event. Nothing about the logic is wrong here. The problem is that every library touchpoint goes through a name nobody can look up.

So I am doing a name-for-name substitution. `b` becomes `DialogFragment` and `@q0` becomes `@Nullable`. `x()` becomes `getDialog()` and `u()` becomes `dismiss()`. The ButterKnife calls become `ButterKnife.bind` and `unbinder.unbind()`, and `c.f().q(...)` becomes `EventBus.getDefault().post(...)`. The imports change to match. I considered also tidying the flow while I'm in the file, but mixing that into a rename would make any behaviour change hard to spot. Examples are the presenter being rebuilt in `onCreateView`, or the integral event being posted when the request is issued rather than when it succeeds. Those questions deserve their own review, so every statement keeps its place and order.

A few details need care. In `setCommentSuccessful`, `BaseInfoEvent(1, null)` must still go out before `dismiss()`, and the comment there mentions `u()` by name, so I'll reword it to say `dismiss()`. `AddIntegralEvent(contentId, 0, 9)` stays inside the `isUserIdPresent()` check. In `onStart`, `getDialog().getWindow()` replaces the old call with no guard added, the same as before. Whether a null dialog can reach it is worth a separate look. The new `CustomDialog` widget, for comparison, does check `getDialog()` and its window.

The unbind still happens in `onDestroy`, after `onDestroyView`, and the existing comment about a second call throwing `IllegalStateException` stays accurate. `unbind()` is ButterKnife's method with that contract, so the rename doesn't change when or how often the unbind runs.

The same single-letter names appear elsewhere. `CommunityPublicActivity` uses `q0`, `c.f().q` and a cast to `d0` with `Y(false)` on the item animator. That maps to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and it should move together with this file so the project stops depending on these names anywhere. Other files probably carry the same pattern and need a search for these imports.

A test should pin down the observable behaviour. Clicking `comment_dissmiss` dismisses the dialog. A successful comment shows the toast, posts `BaseInfoEvent` with type 1 and null payload, and then dismisses. Pressing push with a user id present posts `AddIntegralEvent` with `contentId`, 0 and 9, and with no user id present posts nothing. After `onStart`, the window has bottom gravity and MATCH_PARENT width. A subscriber registered on the default EventBus is enough to observe the events.